The book detail job test checks that the screen shows the book, offers the missing plan and adds the book to the my list. It does not cover the user opening the book's introduction. Its my-list step is also driven by a bare performClick, which does not act the way a user's touch does. The test should press the my-list button by touch. It should then dismiss whatever dialog follows and open the introduction, and confirm that the introduction screen is the one started. This way a whole user journey on the detail screen is covered.

Today BookDetailActivityTest sets up a student user and reads the book detail screen. It checks the my-list and buy button labels. It then calls performClick on the my-list view and waits for the label to switch to the "listed" string. Finally it asserts that the backend's mylist collection holds b101. A raw performClick skips whatever checks a real touch goes through, such as whether the view is shown and enabled. So the test can pass on a view the user could never press. The other job tests I am reworking move to AppUnderTest.tap for the same reason, and this test should match them.

I will swap performClick for AppUnderTest.tap(myList) and keep the await and the backend assertion as they are. Then I extend the job so the introduction gets opened too. Adding to the list probably brings up a dialog over the screen. It has to be dismissed before anything under it can be touched, so I call AppUnderTest.pressDialog first. After that I tap the introArea view. Tapping after dismissing, and not calling the area's listener directly, is what shows the area can really be reached.

The new check uses StartSupport.nextStarted() to read the next started intent. It asserts that the intent's component class name is BookIntroActivity, with a null-safe access so a missing start fails the assertion rather than throwing. I also need imports for AppUnderTest and BookIntroActivity, and the class doc should say that the job now opens the introduction. Whether pressDialog is harmless when no dialog is showing still needs a look.